Theme lookups across the UI are inconsistent. Some composables read colours and typography through the project's own keys (`LocalColorSchemeKey.local`, `LocalTypographyKey.local`), and others use unclear holders such as `X_2.a` and `w2_2.a`. All of them should read Material 3's standard `LocalColorScheme` and `LocalTypography`. Then whatever theme the app provides reaches every text, icon and nav bar colour, and a theme change recomposes them.

In this improve-screen item, the non-skipped branch takes the `bodyMedium` style from `$composer.consume(LocalTypographyKey.local)`. It takes the `onSurfaceVariant` colour from `consume(LocalColorSchemeKey.local)`. Other screens do the same job through `X_2.a` for colours and `w2_2.a` for typography. If any of these keys is a different CompositionLocal from the one the Material theme provides, the consumer gets a default or stale value instead of the active theme, and a theme change would not reach it. The cast to `ColorScheme` or `Typography` also only holds if the key really carries that type. The fix is to point every consume at `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`. I am not adding another wrapper key, which would only be one more indirection that could drift.

The skip logic, the argument lists and the flags stay exactly as they are; only the local being read changes. The same swap is needed on the connectors, mail, improve and calendar screens and in `MainNavBar` and its item colours. After the swap, the imports of `material.LocalColorSchemeKey` and `material.LocalTypographyKey` go unused here and should be removed. A test should provide a non-default scheme and typography and check that this text gets that scheme's `onSurfaceVariant` and that typography's `bodyMedium`. Changing the provided theme should update them.